Many generated activity classes check the API level against a bare literal 5 in their onKeyDown back-key fallback. A reader cannot tell what the number means. The check should name the Android version it refers to, so the intent is clear and the code is consistent across activities.

In SecondHandHouseDescribeInfoActivity_.onKeyDown, the code compares SdkVersionHelper.getSdkInt() against the literal 5. Below that level, a back key press with no repeat is routed to onBackPressed, and the event still goes to the base handler afterwards. Level 5 is Eclair, the platform release where onBackPressed dispatch became built in. So the literal is a magic number whose meaning is only explained by the comment. I want to replace it with Build.VERSION_CODES.ECLAIR, which means adding the android.os.Build import. This uses the platform's own constant rather than a local one, so every activity refers to the same named value.

Behaviour does not change, because the constant equals 5 and the comparison stays strictly less-than. The same pattern appears in many sibling activities: the overseas list, activate house, album, search, loading, browser and others. Each gets the identical edit. A compile check is enough here; there is no new logic for a test to pin down beyond the existing back-key behaviour.